When a remote call to an exported application-module method comes back, its response object keeps nothing. The method name, the returned value and whether the method returned null are all lost, and unmarshalling gives null. Clients of remote calls need the real return value, turned back into client objects.

Right now SvcMethodResponse is an empty shell. The constructor throws away both arguments, getMethodName and getResponse return null, isNull returns false, and unMarshal returns null. A remote method call can never hand its result back, and a caller cannot tell whether a value is missing or whether the method really returned null. The fix is to keep the method name and the response in fields. I also want to record, at construction time, whether the response was null, so isNull reflects what the method returned and not a later state.

unMarshal should run the stored response through am.getObjectMarshaller().unMarshal, store the result and return it. That mirrors SvcMethodRequest.marshal, which turns arguments into references on the way out. Because of that, mResponse can't be final. How the marshaller treats a null response still needs a look. A test should pin down that the getters return what was passed in, that isNull is true only for a null response, and that unMarshal replaces the stored value with the marshaller's result.